The card detail screen starts the member picker with a bare request code, 310, and then checks for that same literal when the result comes back. The card list does the same with 309 for the card mall. Because these numbers are scattered magic values, they are easy to mistype or reuse by accident. Request codes should have one named, shared home so that callers and result handlers cannot drift apart.

Right now CardDetailFragment.moveToChooseMemberView passes the literal 310 to ActivityUtil.moveToActivityForResult. onActivityResult then acts only when resultCode is Activity.RESULT_OK and requestCode == 310, and in that case it reads INTENT_KEY_MEMBER_ID and calls mPresenter.requestMemberById. The only thing linking the two places is a comment and a repeated number. If someone changes one occurrence and not the other, the picked member is silently dropped. MyCardsFragment has the same pattern with 309 for CardMallActivity.

I'll add a RequestCode holder in cn.vallatia.paime.config with a constant for each flow, REQUEST_CODE_CARD_DETAIL_TO_CHOOSE_MEMBER and REQUEST_CODE_CARD_TO_MALL. Each fragment will reference that constant both when launching and when matching the result. A single shared class is better than private constants in each fragment because collisions between screens become visible in one place. The constants should keep the values 310 and 309, so behaviour doesn't change and any other code that still compares against those numbers keeps working. I should probably search the project for other hard-coded request codes and decide whether to migrate them too. The existing comments that cite 310 and 309 can stay accurate as long as the values are unchanged. A test should pin down that a RESULT_OK result for the constant triggers requestMemberById, and that any other code is ignored.